The "finished" toast, the listen button and the offline player setup run on any download-complete broadcast. That includes downloads started by other track screens or by other apps. This screen should react only when its own queued download finishes. Otherwise the UI claims a file exists that may not.

Right now the download handler calls manager.enqueue(request) and throws away the id it returns. After that it registers onComplete for the system download-complete action. The receiver then toasts R.string.finished, shows the listen button and prepares the offline player on the local file. It does this for every such broadcast, no matter which download finished. That broadcast goes out system-wide, so any other completed download fires this screen's logic.

I'll keep the id from enqueue in an activity field, starting at -1. At the top of onReceive I'll compare DownloadManager.EXTRA_DOWNLOAD_ID with that field and return early if they differ. A broadcast with no id defaults to -1, which won't match a real id. No broadcast reaches onComplete before anything is queued, because the receiver is registered only after enqueue has already set the field. If the user queues a second download, the field holds only the latest id. That seems acceptable. The sibling track activities need the same guard. A test should fire a broadcast with a foreign id and check the UI stays unchanged, then send the matching id and check it updates.